The video detail screen's code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, hand-written boxing and unboxing of integer qualities (such as wrapping an int just to look up a URL), a float boxed by hand for a format call, and a roundabout way of flipping the episode-expanded flag. I want these spots written plainly so the quality, URL and episode logic reads at a glance. The screen must behave exactly as it does now: same playback quality choice, same downloads, same rating text, same episode toggling.

The activity handles episode selection, the quality dialog, the download flow, the rating text, source loading and the preview player. Along the way it does a lot of manual type work. The header view is inflated with a null parent cast to ViewGroup. The clicked episode is cast to EpisodeInfo when read from episodes. Every quality is unwrapped with intValue(). Most URL lookups wrap the quality in Integer.valueOf. The rating is wrapped in Float.valueOf before String.format. The preview controller is built with this cast to Context. The episode header click sets episodeExpanded with "flag ? false : true". None of this changes what runs. It just hides the intent under conversions the compiler already does.

So the need is readability, with no change in behaviour. I'll let autoboxing and unboxing do the work. I'll drop the casts that only restate a type the compiler already knows, and write the toggle as a plain negation. I'm keeping the edits local instead of restructuring these methods, such as pulling the repeated URL lookups in the source-loaded handler into a helper. A broader refactor would mix behaviour risk into what should be a change a reviewer can check line by line.

Each removal has to keep the same method or overload, which is the main thing to verify. For the URL lookups, passing the int quality instead of Integer.valueOf(quality) must resolve to the same get. If urls and videoUrls are maps keyed by Integer, the int gets boxed to the same key. If they are lists, get(int) was already being reached through unboxing. Either way the lookup is the same, but I'll confirm their declared types. The inflate call with a bare null must still pick the (int, ViewGroup) overload. Since the first argument is an int resource id, that looks unambiguous. The riskier one is the VRPreviewPlayerController constructor. The cast to Context may have been there to pick one overload over another, for example one taking an activity or a listener interface the activity implements. I need to check its constructors before dropping the cast; if more than one applies, the cast stays. The EpisodeInfo cast can only go if episodes is declared with EpisodeInfo as its element type, otherwise it won't compile, so I'll check that too.

Null handling doesn't change. Calling intValue() on a null Integer and auto-unboxing one both throw NullPointerException, so a null entry in the quality list fails the same way as before. The labelTexts index, the downloadQuality value and the int quality in the source-building loop all get the same int. The rating still reaches String.format as a boxed Float, so the formatted text is identical. The episodes null check and size bound in the click handler stay as they are. Their order relative to the log line, which already reads episodes.size() before the null check, stays as it is.

Nothing outside this file should need to change, since no signatures or fields move. All the edits are inside method bodies.

For tests, this should be pinned by behaviour rather than structure. Loading sources with the requested quality missing should still fall back to the nearest quality and play that URL. Picking a quality in the download dialog should download the URL for that quality on both wifi and mobile paths. A type-4 video with rating 85 should show 8.5. Tapping the episode header twice should expand and then collapse the list. Tapping an episode should select the matching episode number. If existing UI or unit tests cover these paths, they should pass unchanged.